In the guess view, the little popup that appears over the bet buttons is in the wrong place for the alternate button types. A popup for the right-alt button shows above the left button, and one for the center-alt button shows above the right button. Each popup should sit centred over its own button so users can see which choice it belongs to.

The switch on type in GuessBaseView sets the popup's margins from one of the three child layouts of getBtnLayout(): left, center or right. Each branch centres a view 70dp wide horizontally over that layout's X and width. It places it vertically by the button bar's Y and height, less 21dp and a 7dp offset. The branches are the same except for which layout they read. The fault is the case grouping. TYPE_RIGHT_ALT falls into the left branch and TYPE_CENTER_ALT falls into the right branch, so those popups are anchored to the wrong button. TYPE_LEFT_ALT is already grouped correctly with TYPE_LEFT.

The smallest fix is to regroup the labels: move TYPE_CENTER_ALT next to TYPE_CENTER and TYPE_RIGHT_ALT next to TYPE_RIGHT. I could merge the three branches into one helper that takes the target layout, but that goes beyond the bug, and I'd rather keep the change obvious. The ALT types probably exist for a different button variant, but that mapping still needs a look in GuessPopButtonView. A test or a manual check should confirm that all six types get the same left margin as their base type, and that the top margin does not change.